Several methods build a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant assignment. Clean these up across the codebase so each method returns the value directly. Behaviour must not change.

In ZelioBLEManager, the method that turns alertBits into an Alerts object builds the object, stores it in a local named alerts, and returns that local. The same pattern shows up in WifiHelper.getGateway, in the two Analytics date and month helpers, and in the DateFormatter methods. Those methods declare currentDate, assign it, then return it. The temporaries carry no meaning and exist only to be returned. The simplest fix is to return the expression directly.

I'm not adding any helpers or restructuring anything. Evaluation order and arguments stay the same. That includes the fallback to "00000000", the inverted mapping for data[2], and the index shuffling across positions 0 through 7. The time-zone handling in DateFormatter stays too, and so do the comments next to it. Other files with the same pattern probably still need a look. Existing tests should pass unchanged, because output must be identical, for example the Alerts fields produced from a given bit string.